Deleting a card from the scene list misbehaves. The card disappears right away even when the server rejects the delete, and no error is shown. When a card is deleted on the detail screen and the user comes back, the list asks the server to delete it a second time. Rapid like taps can also lose counts, and other list updates can overwrite each other. A card should leave the list only once the server accepts the delete, with an error toast if it fails. Cards already deleted elsewhere should simply drop out of the list. Like counts should add up correctly.

In `SceneListViewModel`, `deleteCard` subscribes to `repository.deleteScene` and then, in the same coroutine, removes the card from `_uiState` at once, whatever the server says. The error handler is an empty lambda, so a failed request leaves the card missing with no feedback. The catch block only covers exceptions raised while building the request or editing the list. The fragment also calls `deleteCard` after the detail screen has already deleted a card, so that path sends a second delete request just to tidy up the list.

I'll split the work in two. A new `removeCard(cardId)` only edits the list. The fragment's return-from-detail path calls it in place of `deleteCard`, next to `refreshReservedPostCount`. `deleteCard` calls `removeCard` from its success callback, before `fetchHashTags`, so the card goes away only after the server accepts, which is after the existing one-second delay. Its error callback sends `ToastMessageEvent` with `common_networkerror`. Both callbacks run on the Rx scheduler, not in a coroutine, so each launches in `viewModelScope` to touch state or send on `_uiEvent`. I'll reword the comment there so it no longer says errors go to an empty handler.

The wider problem is that every state write is `_uiState.emit(_uiState.value.copy(...))`. That read and the write are separate steps, so two updates in flight can overwrite each other. A like tap landing while a page is appended, or a delete callback landing mid-refresh, can bring stale data back. I'll move these writes to `_uiState.update`, which retries the lambda when the value changed underneath. Because it can retry, each lambda has to be a pure function of the state it is given. In the paging code, the empty placeholder and the open-fanclub row are added to the fresh `scenes` list before `update` is called, not inside it. Otherwise a retry would add them twice. Only the refresh-or-append choice reads `state.scenes` inside the lambda.

`addLikeCount` is subtler. It builds the new item from `scene`, probably an item captured by the caller, instead of the item now in the list. So two quick taps both start from the same old counts, and the second one wipes out the first. I'll take the item from `newList[index]` inside the lambda. The share-dialog threshold has to be checked against `myLikeCount` as it was before this tap, as the existing comment says. So the lambda records the item it replaced in a local variable. I reset that variable to null at the start of each try, so a retry cannot leave it pointing at an earlier attempt's item. If the card is not found, the lambda returns the state unchanged, the variable stays null, and the coroutine returns without checking for a dialog. The threshold check then reads from that recorded item. The `scene` argument is probably unused after this, and its callers still need a look.

The refresh error path, which only clears `isRefreshing`, moves to `update` too, for consistency. The behaviour stays the same there.

Tests should check the following. A failed delete keeps the card and sends the network-error toast. A successful delete removes the card only after the server responds. `removeCard` makes no repository call, and an unknown id leaves the list as it is. Two back-to-back `addLikeCount` calls on the same card add up both counts. The dialog fires when the count before the tap matches `LIKE_SHARE_THRESHOLD` and not for the count after it. A refresh that returns nothing still gets exactly one empty placeholder, plus the open-fanclub row for a creator whose club is not open yet.